The local variable that holds the directions JSON after its surrounding quotes are dropped is called jsonDirectionsTemp. The name says nothing about what the value is, which makes the parsing steps harder to follow. It should be renamed to describe its content, with behaviour left as it is.

In IncidentMappingViewModel, the code reads the "key" property and takes the substring from index 1 to length minus 1, which drops the surrounding double quotes. That result goes into jsonDirectionsTemp. Next, a regex removes markup tags, giving jsonDirectionsStripped, which is handed to Tools.getObjectFromJson. The comments already explain each step, but "Temp" only says the value is short-lived. It does not say what it holds, and next to jsonDirectionsStripped it reads unevenly. Calling it jsonDirectionsUnquoted names the step that produced it and matches the naming of the stripped variable.

This is a pure rename. The substring bounds, the regex, and the behaviour on values shorter than two characters (the existing catch returns null) all stay the same. The only other place that must change is where jsonDirectionsTemp is read, in the tag-stripping replace call. No test needs to change. An existing parse test, if there is one, should still pass unchanged.